The index test checks the exact first line of the written volume file, the "[jDiskIndexer Indexed Volume File]" header. That makes it brittle against header wording or branding changes. It should check only the volume metadata and the index section, which is what actually matters.

Right now IndexTest reads vol/backup.vol through TestHome.lines and compares lines.subList(0, 5) against a fixed list. That list begins with the literal "[jDiskIndexer Indexed Volume File]" banner, followed by Volume_Name=Backup, Volume_Media=CD, an empty line and "[Volume Index]". The banner is a cosmetic header, not data the indexer derives from the volume. Any change to its text breaks the test even though indexing still works. What I want to pin is the metadata plus the section marker.

So I'll compare lines.subList(1, 5) with the four remaining expected lines and drop the banner string. I still want position 0 to exist, so the header line keeps its place and the later offsets stay put. The unordered entry check over lines.subList(5, lines.size()) and the count assertion of 5 stay as they are. Nothing outside this test needs to change.